On a 1280x720 landscape table the game does not play properly. The hand cards are not sized or fanned where they belong, and a double tap at a card's middle does not reliably play it. The pot strip loses its chips total once the deal starts, and the total assumes six seats whatever the table size. A suit's mindi counters for each team do not appear once that team holds the mindi. The last mindi's image does not finish with its scale-down at the centre. All of this should work so a full round can be played and checked end to end.

In `onCreate` and the field set-up, one view or value is usually stored under several names in a chained assignment, and different methods read it under different ones. Several names that are read elsewhere are never assigned. `scaleToScreen`, the score panels and `scale` read `bottomOffset`, `referenceHeight` and `screenWidth`, but only `fheight` and `fwidth` get set. The hand, the deal, the turn cards and the mindi image read `cardWidth`, `cardHeight`, `topOffset`, `centerX`, `centerY` and the per-seat offsets, but the layout code computes these into other locals and fields. The same goes for the seat-to-centre slide animations. So the hand is probably positioned from zeros, and a tap at where a card appears misses it.

I do not want to rename every reader. The codebase already works by aliasing, and the readers are spread across a very large file. The smallest fix is to assign the missing names where the source value is set. In `onCreate` I set the size aliases straight after `fheight` and `fwidth`. In the layout method, after `bannerText` is placed and before `scale(633)` runs, I copy the computed card sizes, deck position, seat coordinates and the six `*ToCenterAnim` slides into the names the animation code uses. The deal slides go in the seat order mine, left, left 2, right, right 2, top. I add a comment for that order because a wrong pairing would send a card from the wrong side.

Some existing aliases are wrong, not just missing. `popupImage` is chained to the coat image, but the mindi popup belongs on `img_mindi_anim`. I also point `popupAnimation` at `endAnimation`, so the centred mindi scales down. The four-slot count arrays are grouped so that the names the counter code uses probably do not land on the red/green card-frame arrays they mean. I regroup them: `callFrames` with `deckRedCardFrames`, `cardFrames` with the green frames, `bidFrames` and `winFrames` moved accordingly, and `seatIcons` and `backImages` swapped between the red and green icon arrays. The red/green pairing matters most here. A wrong group shows one team's counter for the other.

Other names still need a target. `playFrame` joins `main_frame`, and `myAvatar` joins the bottom avatar. The result badges and `imgDealer` join the turn-card views. `exitText`, `infoIcon` and `infoText` join the menu views. The 13-card seat arrays gain their highlight, arrow, glow, mark and overlay names. `smallScale` follows `scaleFactor`, and `playerLookupBase` and `playerLookupRange` follow `dealCount` and `randomDraw`. I need to check that `randomDraw` is already set at that point in the initialiser. Otherwise the range is copied as zero.

The pot text has two faults. It hardcodes `stakeAmount * 6L`, so I use `seatCount` and update the comment. The deal start also calls `statusText2.setText("")` while hiding `actionLayout`, which probably wipes the total that the row shows again afterwards. I drop that call so the value set earlier survives. I should check that nothing else relied on the blank text during the deal.

The tests run under a `w640dp-h360dp-land-xhdpi` qualifier with base 1280x720. They wait until the turn is mine, then check several things. `actionLayout` should be visible, and `bootValueText` should read " 3,300\nchips". Each visible hand card should be 130x178 and fanned from x 241 along y 567. A double tap at a card's middle, dispatched through the window, should play it. At the end of a round, each suit's red frame should be visible exactly when `teamOnePoints[i]` is above zero, and likewise the green frame for `teamTwoPoints[i]`. `animatedCard` should hold `endAnimation` at that point.